In the notation code's exception handlers, and in the same pattern across the capture activities and config adapter, a ViolinException is put into a throwaway local variable just to hand it to logError on the next line. Drop these pointless temporaries so the handlers read more simply, with identical logging.

The class has two handlers with this shape. One is in the page-finished callback around webViewOnPageFinished. The other is in the WebAppInterface click handler that calls activity.updateMeter. Each builds a ViolinException into a local (vEx), either from the caught exception or from a message plus that exception, and uses it exactly once, in activity.logError with TAG and a context string. The local adds nothing. It has no name worth keeping and no reuse, so I am passing the constructor call straight into logError. I am leaving the arguments, message strings and context labels ("Exception while printing notation.", "WebAppInterface::showToast") exactly as they are, even though the second label looks odd, because this is a pure inline with no change in behaviour.

The same inlining goes through the other files that use this pattern. The capture activity also gets a few nearby single-use locals, such as finalTitleStr and stopStatus, and I still need to confirm titleStr is effectively final before the runnable captures it. No new test is needed. The existing logging behaviour should stay the same, and that is the thing to check.